The collage frame screens (the six-cell one, and the one-cell, four-cell and picture-in-picture screens that share its code) have accumulated needless indirection. Every place that copies an edited or picked image over a slot's working file first assigns the path strings to throwaway local variables and only then builds the File objects. The view-to-bitmap helper wraps its freshly drawn bitmap in a drawable only to take the same bitmap straight back out. This noise makes the copy and render paths harder to read and review. Behaviour must stay exactly the same.

In SixCollageFrame, the onActivityResult branches for the six slots each handle a returned ImageUri the same way. Each one takes the path from ImageUri.getPath() into EditedFile, copies that into sourcePath, and builds source from it. It copies StoredPath at the slot's index into destinationPath and builds destination from it, then calls FileUtils.copyFile and catches IOException. The background copy loop over Path does the same thing inside its loop. In all of these, sourcePath and destinationPath are read once and never used again, so they are pure aliases.

The rendering helper makes a bitmap, draws the view into it through a Canvas, wraps it in a BitmapDrawable with getResources(), and returns d.getBitmap(). A comment in PIPFrame already points out that the drawable wraps b itself, so getBitmap hands back the very bitmap that was drawn into. The wrapper adds an allocation and a Resources lookup and buys nothing. It may also mislead a reader into thinking a copy or density-scaled bitmap comes back.

The fix is to build each File directly from its expression. In the slot branches that means new File(EditedFile) and new File(StoredPath[n]). In the loop it means new File(Path[i]) and new File(StoredPath[i]). The helper should simply return b. Once no code refers to BitmapDrawable, its import becomes unused and I drop it. I keep EditedFile, even though it is also a single-use alias, because the comment about the edited image being copied over the slot's temp file reads naturally next to it. Folding the six near-identical slot branches into one indexed helper is tempting, but that is a larger structural change. It would also have to keep each branch's separate result-code handling intact. I keep this change to a pure inlining that is obviously equivalent.

The edge cases stay where they are. If ImageUri.getPath() returns null, new File throws just as before, since the null still reaches the File constructor. The loop's bounds are unchanged. It still iterates over Path.length and indexes StoredPath by the same i, so the existing comment warning that more than six entries overrun StoredPath stays accurate. A failed copy still just goes through the existing catch. The comments describing draw rendering stickers, overlay and text are still true, because the draw call is untouched.

The same pattern exists in OneCollageFrame, FourCollageFrame and PIPFrame, with both the alias variables and the BitmapDrawable round trip. Those get the same treatment. In OneCollageFrame, the Javadoc sentence about the BitmapDrawable wrapper returning the same bitmap no longer describes anything, so it goes. In PIPFrame the explanatory comment goes along with the wrapper it explains. Other frame classes probably follow the same template and still need a look, so the unused imports don't linger.

There is no new behaviour to test, so a test should confirm equivalence. For the render helper, it should check that the returned bitmap has the view's width and height, uses ARGB_8888, and carries the view's pixels. It should also confirm that the object returned is the same instance that was drawn into. For the copy paths, it should check that after an edit result for a given slot, the file at that slot's StoredPath entry matches the edited source byte for byte. It should also check that a failing copy still leaves the previous file in place without crashing.